The desktop icon settings screen gates its text-related options behind the pro purchase, but the code calls this "icon style state" and reads the toggle through a different preferences handle than the other settings screens. A reader cannot tell that a pro lock is involved. The screen should use the same pro gating and launcher preferences as the dock and desktop interface screens, and keep its behaviour unchanged.

Today the fragment decides whether to add the workspace text colour picker by reading "pref_custom_workspace_icon_text_color_toggle" from App.instance.sharedPreferences, with false as the default. It then loops over workspaceIconPrefKeys and passes each preference it finds to IconStyleUtils.applyStyleState. That call gets preferenceHost() and a flag that compares IconStyleUtils.currentIconStyle() with IconStyleConstants.styleValue. The names suggest a visual style setting, but the neighbouring screens show the flag is really whether pro has been purchased. The desktop and dock fragments are moving to the shared pro helper and to App.launcherPrefs, and this screen should match them so there is one place that defines the lock.

I'll read the toggle through App.launcherPrefs.prefs. I'll replace the per-key call with PreferenceUtils.configurePreference(requireActivity(), preference, getCurrentMode() == LauncherModes.REFERENCE_MODE.toInt()), and I'll rewrite the comment so it says plainly that the preferences are locked unless pro is purchased. The helper accepts a null preference, but the safe-call on findPreference stays, so keys missing from the screen are still skipped. Passing requireActivity() instead of preferenceHost() assumes the fragment is attached, which holds during preference setup. I should still check that launcherPrefs.prefs is the same store the toggle is written to; otherwise the picker could stop appearing. A test should confirm two things. First, the picker appears only when the stored toggle is true. Second, each text preference is left untouched when pro is purchased and locked when it is not.